The main page has several small faults. Scrolling far down makes the header image's alpha go negative instead of staying fully transparent. The step chart can keep a stale maximum on its axes and not scale to new data. Day labels skip the restart at 1 after a month-end start day in some cases. Taking a photo or opening the album crashes when the target file cannot be prepared. Worst, picking a cover from the album rotates and overwrites the user's own photo. Each should behave correctly, and the user's photos must never be modified.

The scroll listener fades the original image with 255 - 2.55 * m, where m is t / 4. The comment says the image is fully transparent at t = 400. Past that, the value goes negative, and setImageAlpha is meant to take 0 to 255. Clamping with Math.max at 0 keeps the image hidden for any further scroll. The upper end needs no clamp as long as t does not go below zero.

In the chart setup I reset the maximum value on both the left and right axes just before setData. A fixed maximum is probably left over from an earlier setup, so fresh data would be clipped or squashed. Resetting both axes lets the chart scale to mLineData. In the x-axis label loop, the day counter aa returns to 0 when the first month differs from the next, but only when count equals stepList.size(). That extra condition is wrong: the restart after a month-end start day should have no link to the count, even though the comment ties it to the count. So I will make the condition depend only on !monthEquals. A test should build labels for a range that starts on the last day of a month with fewer entries than stepList holds, and check that the next label reads 1.

takePhoto and openAlbum call prepareTargetFile and then use targetFile.getAbsolutePath() directly. If preparation fails and targetFile stays null, that is a crash. Returning early in both methods is the least invasive fix. Whether the user should also see a message still needs a look at prepareTargetFile.

The album branch of the result handler is the serious one. It rotates the decoded bitmap and saves it back to path, the user's chosen file, and then crops from that file. That rewrites a photo in the user's gallery. Saving the rotated bitmap to uploadCoverPath and cropping from there, with the output also at uploadCoverPath, keeps the source untouched. The 6709 result already uploads from that temp path. I need to confirm that ImageCropper accepts the same file as both input and output. A test should check that the selected album file's bytes are unchanged after a crop.